The analytics parameter builders, and many other call sites across the project, still build their key/value pairs with the unclear `ij1.g_2` class and not with the standard `kotlin.Pair`. Profile open, swipe and open-options events should send exactly the same keys and values as today, built from ordinary Kotlin pairs. That makes the code readable and keeps every place that passes pairs around on one shared type.

In this helper, each profile-related tracking event is turned into a map by passing two pairs to `jj1.a0_2.h`. For `ProfileOpenTrackingEvent` the pairs are action and source, for `ProfileSwipeTrackingEvent` they are action and source, and for `ProfileOpenOptionsTrackingEvent` they are friend (via `toYesNo`) and source. Right now those pairs are `ij1.g_2` instances. The same type shows up elsewhere too: as the return type of `SampleSource.getSource`, as a cast in `NotificationCollector`, and as a parameter of `resolveSegmentPath`, whose code reads the raw field `b`. Swapping it here alone would leave mixed pair types flowing into shared code. So the move to `kotlin.Pair` has to happen everywhere together, and readers of `.a`/`.b` switch to `first`/`second` or `getSecond()`.

Here the change only touches constructor calls. Keys, value expressions, the null check that throws `NullPointerException` for the open event, and the branch order all stay as they are. What I still need to confirm is that `jj1.a0_2.h` accepts `kotlin.Pair` varargs and reads the pairs through their accessors, not through `ij1.g_2` fields. If it doesn't, the calls fail to compile or throw at runtime rather than breaking the maps quietly. A test should build each of the three event types and assert that the map holds exactly the two expected keys with unchanged values, including "yes"/"no" for the friend flag.